The GIF mode's photo resolution provider is built with no camera activity: its constructor hands null to the base provider. Any base-class logic that needs the activity therefore has nothing to work with. The GIF controller should give the provider the real activity so it behaves like other resolution providers.

Today GifResolutionProvider's constructor takes no arguments and calls super(null), so DefaultPhotoResolutionProvider is initialised without an HTCCamera. Whatever the base class does with that reference, probably reading settings or device state, either gets skipped or risks a null dereference. The fix is to let the constructor accept an HTCCamera and forward it to super. I prefer that over having the provider look up the activity lazily later, because the base class already takes it at construction.

The only caller is in GifModeController. There, in initializeOverride, I will create m_ResolutionProvider with getCameraActivity(), next to the other component lookups. I still need to check whether getCameraActivity() is non-null at that point. I also need to check whether any other code constructs GifResolutionProvider with no arguments. The HTCCamera import has to come in. A test should confirm the provider created by the controller carries a non-null activity, and that its resolution logic runs without null errors.